The usage screen binding treats its included disclaimer and donut children as PrimaryActionView and SecondaryActionView, but those slots actually hold other generated bindings: a text-field binding and a donut-card binding. Because of the mismatch, the casts in the constructor and in the change handlers do not fit the objects they receive. The same wrong typing shows up in the parent binding classes, which expose these children as public fields and pass them through their constructors. The usage screen binding and its related bindings should declare and cast these children as their real binding types, so the screen builds and rebinds correctly.

Right now UsageFragmentBinding gets its child views from the bindings array. It casts index 12 to PrimaryActionView and index 9 to SecondaryActionView, then hands them to the PostpaidUsageBinding2 constructor. onFieldChange sends local field 2 to onDonutChanged and local field 4 to onDisclaimerChanged, and casts the observed object to those same view types. The included layouts at those positions are really a TextFieldBinding and a DonutCardBinding2, so the declared types are wrong everywhere they appear. Two other bindings already expose these children: UnbilledUsageBinding3 has primaryAction and secondaryAction, and PlanActionBinding2 has progress. Those need the same correction, and so do their constructor parameters. DisclaimerBinding, which extends PlanActionBinding2, also casts bindings[3] and its field-0 child in onDisclaimerChanged.

The fix is to retype these parameters, casts and superclass fields. I won't add wrapper views or loosen anything to Object. Keeping the real binding types lets the observers and the executePendingBindings chains keep working on the children as typed bindings. The handler logic stays the same. Only fieldId 0 marks the parent dirty, onDonutChanged still sets dirty bit 4L, and the constructor still declares 5 local fields. The indexes in bindings are unchanged as well, so only the declared types move.

PostpaidUsageBinding2's constructor signature and fields have to match the new argument types. It is one of the other files, and I still need to check that it changes too. Any code that reads these fields and expects the old view types will also need another look. A test should inflate the usage layout and check that the disclaimer and donut children are instances of the right binding classes. It should also confirm that a fieldId-0 change on each child marks the parent for rebind, while a single-property change does not.